The change-language dialog is built on a language-list adapter that lives in the shared delegates module. That adapter is being generalized, probably so more than one screen can use it for language selection. The dialog needs to keep working against the reworked adapter. Tapping a row must still select exactly that language and refresh the list.

Today createChangeLanguageDialog sets binding.recyclerView.adapter to a LanguagesAdapter whose click lambda receives the tapped item. The lambda stores model.value into selectedLanguage and then rebuilds the whole list from appLanguageModels, so only the tapped value shows as selected. The same setItems call, with a cast of the adapter to LanguagesAdapter, seeds the initial list. The shared adapter in common_delegates is now LanguageAdapter. Its callback probably hands back a more general model type rather than AppLanguageUIModel, so reading model.value directly would no longer compile.

Inside the lambda I cast model to AppLanguageUIModel before using it. That is safe here because this dialog only ever feeds that adapter AppLanguageUIModel instances. I prefer the cast to a generic type parameter on the adapter because it keeps the shared class simple. I also still need to look at the other callers of the old adapter name. A test should open the dialog, tap a language, and check that selectedLanguage updates and that only that row is marked selected.